On the results screen, the two header text lines (event name and category) can be laid out with zero width, or can overlap the timing logo or the home button. The header text should get real width and sit between the logo and the home button, so it stays readable.

The results test already checks that textViewHeaderMenu holds "Half Marathon-2014" and textViewHeaderMenutwo holds "18-34", but only through getText(). A view can hold the right text while it is squeezed to nothing or drawn under imageViewTimingLogo or homeBtn, and the test would still pass. I want a check on layout, not just on content, so a header layout regression shows up in this existing test.

Inside the test, for both header ids, I read the laid-out bounds: the width must be positive, the logo's right edge must be at or before the text's left edge, and the text's right edge must be at or before the home button's left edge. Using <= lets the views touch without failing. The check only means something if layout has already run by the time the assertions execute, so that needs a look. The header layout itself probably needs adjusting so the texts take the space between the two views, since no layout file changes here.